Across the app, HTTP responses are checked against bare numeric status codes such as 200 and 201, in both the if conditions and the switch cases. These magic numbers are hard to read and easy to mistype. The checks should use named status-code constants instead, with no change in behaviour.

In ReservationHistoryActivity, the background task compares networking.getStatusLine().getStatusCode() against the literal 200 before it parses the reservations with Gson. onPostExecute then switches on the returned Integer with a case 200. The same pattern appears in the other activities, services and AsyncTasks. In ReviewActivity it also includes 201. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK, and SC_CREATED where 201 appears. The code already uses Apache HTTP classes, so this adds no new dependency. Those fields are compile-time int constants, so they are valid switch case labels on the unboxed Integer.

A project-local constants class would also work. Reusing the library's names keeps things consistent with the HttpResponse and StatusLine types already in use. The values are identical, so behaviour must not change. Each file that switches to the names needs the import added. The remaining files still need a look for leftover literals. Because this is a pure refactor, a test only needs to confirm that success paths still trigger on a 200 response (or a 201 in ReviewActivity) and that other responses take the other branches.